Autosync is only proven for the inbound path: an item that arrives on the server shows up in the task list without a tap. Nothing yet shows that a later local change, such as ticking an item complete on the list, also reaches the server without a manual sync. The test should pin down both directions.

The existing test in AutosyncTest waits until the list adapter holds a row titled "Arrived by itself". It then checks that the stub server's localPull still contains "Welcome to Planwise". That covers pulling, but it does not cover pushing a user's later edit. I want to extend the same test rather than write a new one, because the list, adapter and stub are already set up and synced at that point. Reusing them avoids a second round of setup and tests the realistic case of an edit made after the first sync.

I find the row for "Get help online" through TaskListAdapter.getItems and look up its view holder by adapter position. Then I click its completedCheck CheckBox, which needs the android.widget.CheckBox import. The view holder may be null if that row is not laid out, so that is an edge case to watch. Finally I idle until the stub's items array holds that title with a non-null completed_on. That pins the outcome to what the server stores, not to what the screen shows.